The per-part offset loop in SkinRenderer uses unclear local names, `o1` and `yyz`, which hide what they hold: the part's base coordinate and whether the part is one of the arms. Readers have to work backwards from the comments to understand the arm-offset logic. Rename them so the code explains itself, with rendering behaviour unchanged.

The loop walks the three components of each part's entry in basePositions. It reads the component into `o1`. Under a condition the comment describes as true only for the X component, it computes the part index `d` and sets `yyz` when `d` is 2 or 3. It then moves the left arm by minus 0.1 and the right arm by plus 0.1. Every other case copies the base value into `offset`. The names `o1` and `yyz` say nothing, and the comments do the explaining. I'll rename them to `basePosition` and `isArm`, which match the "LEFT || RIGHT" comment and the left/right branches.

This is a rename only. I'm not restructuring the nested ifs, and I'm not simplifying `(i * 3 + k) / 3` to `i`, even though the comment says they are equal. Keeping control flow and arithmetic identical keeps the change easy to review. Both names are local to the loop body, so nothing outside needs updating. A test should check that the `xyz` offsets for every part and variant come out exactly as before, in particular that the arm X values move 0.1 toward the centre.